The test helper class duplicates the same app-ops call in two places. setDevice turns usage-stats access off and setRecentApps turns it on, and both spell out the full shadow AppOpsManager setMode call with the op string, the process uid and the package name. Only the mode argument differs. That makes the helpers harder to read and easy to let drift apart. I want the toggle written once so both helpers state only which mode they need. The tests should behave exactly as they do today.

Right now setDevice and setRecentApps each fetch the application context, cast the APP_OPS_SERVICE system service to AppOpsManager, wrap it with shadowOf, and call setMode. They pass OPSTR_GET_USAGE_STATS, android.os.Process.myUid() and app.getPackageName(). The only difference is MODE_IGNORED in setDevice and MODE_ALLOWED in setRecentApps. The duplication is small, but the call is long and wrapped. A reader has to compare two dense blocks to see that they differ in one constant, and a future edit to the op or uid could land in one place and not the other.

I'll pull the call into a private static helper in the same class that takes the Context and the int mode. I pass the Context in because both callers already hold it, so the helper doesn't fetch the application a second time. Both public helpers then make a one-line call and keep their existing doc comments, which already say whether usage access is on or off. I'll keep the helper private rather than public. Tests set access through setDevice or setRecentApps, and exposing a raw mode setter would widen the helper class's surface for no current need.

There's no change in behaviour. setDevice still sets MODE_IGNORED before it fills in the memory info, and setRecentApps still sets MODE_ALLOWED before it adds the usage buckets, so the ordering is unchanged. The CoolDownFlowTest cases are being tidied alongside, with a shared loading step. They continue to use setRecentApps and should pass unchanged, and that is enough to confirm the refactor. No new test is needed.